Several activities and fragments still cast the result of `findViewById` explicitly, for example `(RelativeLayout) dialogView.findViewById(R.id.popupwindow)`. These casts are redundant and add noise in the share and buy popups of this details screen and in the similar popups elsewhere. The lookups should read cleanly and behave exactly as they do now.

In `showShareDialog` and `showCarDialog` the screen inflates `popupwindow_share` or `popupwindow_integral_buy`. It looks up the root layout by `R.id.popupwindow` and casts it to `RelativeLayout` before attaching a dismiss click listener. That cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I drop the explicit cast and let the declared type `RelativeLayout mLayout` drive the inference. I won't change the variable type or add a helper. Other screens with the same popup pattern, such as StoreActivity, HomeFragment, MyWebViewActivity, NewHomeFragment and GroupBookingDetailsActivity, get the same cleanup so the style stays consistent.

Behaviour should not change. If a layout's root were not actually a `RelativeLayout`, the implicit cast would still fail at the assignment, just as the explicit one does. If the project's compile SDK doesn't provide the generic signature, this won't compile, so that needs a quick check. No new test is needed. Building the project and opening both popups to confirm they still show and dismiss is enough.